In GrPayDialog, dismiss() reports the end of a payment to its listener with a bare literal, -153. Nobody reading or searching the code can tell what that value means. It should report through the SDK's shared, named return code, so callers and maintainers can recognise and match the "pay process finished" result.

Right now GrPayDialog.dismiss() clears isPaying, calls onPayProcessListener.finishPayProcess(-153), and then hands off to super.dismiss(). The raw number hides its meaning. If anyone elsewhere compares against it, they have to know the same magic value. GRReturnCode in the base package already holds platform return codes, so the clean fix is to pass GRReturnCode.GR_COM_PLATFORM_ERROR_PAY_FINISH and import that class. A new local constant in the dialog would only duplicate the shared table.

I still need to confirm that GR_COM_PLATFORM_ERROR_PAY_FINISH really equals -153. If it holds a different value, listeners checking for -153 would change behaviour silently. Any other places in the project that pass or compare -153 are worth finding and moving to the constant too. A test should check that dismissing the dialog resets isPaying and hands exactly that code to finishPayProcess. Alongside this I'm renaming loadingActivity to loadingDialog in GrConnectSDK and GrHomeDialog, because the field holds a dialog and not an activity.